The category list adapter and the channel grid adapter inherit from an episode-specific adapter base, even though neither of them shows episodes. I want each of them to derive directly from the standard RecyclerView adapter over ListItemHolder, so that episode-list behaviour no longer reaches the category and channel lists.

CategoryAdapter currently extends EpisodeAdapterBase. Its job is to bind category rows for either a TV box or a touch device, show one of two labels, and highlight a single selected row. ChannelAdapter extends the same base and binds channel cards while pre-fetching logos. Sharing an episode base ties these unrelated lists to whatever that class adds or overrides. I will make both extend RecyclerView.Adapter<ListItemHolder> directly and keep ListItemHolder as the holder type, so their bind code still gets the holder it expects. I'm not pulling a new shared base out of EpisodeAdapterBase, because these adapters don't share behaviour with the episode list.

The risk is that CategoryAdapter or ChannelAdapter relies on something EpisodeAdapterBase provides, such as an abstract hook, an overridden getItemCount, item-type handling, or a helper method. I still need to check each of these and implement it locally where it's needed. Callers that hold these adapters as EpisodeAdapterBase also need checking. A test should confirm that category rows still bind the correct label for each device type, that the selected-row highlight still moves, and that the channel grid still binds its cards.